The input handlers for the stitch-count screen are hard to follow because their fields carry generic names like target, endnumber, valid, isValid and done, and their comments describe the check backwards. They say a start equal to the end "counts as valid", when the flag being raised is really an error on the amount to change by, which in turn disables the button. The handlers should read in the screen's own terms: current stitches, the amount to change by, its error and error text, the stitch-count error, and the disabled button. Behaviour and constructor signatures must not change.

StartCountChanged runs whenever the user types in the stitch-count field. If InputValidator.isValid rejects the input, nothing happens. Otherwise it stores the text in $currentText and clears $valid. It then parses the new text and the value held in $endnumber. When both parse and the end value is greater than or equal to the typed value, it sets $valid to true, copies $target into $endStitches, and sets $done from $valid. Otherwise $done becomes $valid OR $isValid, and since $valid is false on that path, $done just follows $isValid.

The logic is fine, but the names and comments point the wrong way. $valid going true is not success. It is the error state for the second field, and its partner $endStitches receives a warning string. $done is not "finished". It is whether the button is disabled. The comment "a start equal to the end counts as valid" is the opposite of what the screen means: an amount to change by that equals the stitch count is an error. Anyone maintaining this would likely invert a condition trying to "fix" it.

I plan to rename everything in domain terms. $currentText becomes $currentStitches. $endnumber becomes $changeBy. $target becomes $warningText. $endStitches becomes $changeByErrorText. $valid becomes $changeByError. $isValid becomes $currentStitchesError. $done becomes $buttonDisabled. The class comment and inline comments will say plainly that changeByError is raised when the amount is not below the stitch count. They will also say that an empty or non-numeric amount raises no error, and that buttonDisabled follows currentStitchesError when there is no changeBy error.

I could reorder the constructor parameters to something more logical while I'm at it, but I won't. Callers pass seven positional arguments, several of the same type, so a reorder would compile fine and silently swap states. I'll keep the existing order, where the first is currentStitches, then warningText, changeByError, changeBy, changeByErrorText, buttonDisabled, and currentStitchesError, and only rename. EndCountChanged has a different order for its last two parameters (currentStitchesError before buttonDisabled). That order stays as well, and it gets the matching renames so the two handlers read alike. Call sites probably need no edit, but I should still check each argument against the new names. That check would expose any existing mix-up.

A few edge cases must keep behaving as they do now. Rejected input leaves every state untouched. Equality counts as an error because the comparison stays >=. An empty or unparsable changeBy means no error, and the same holds for an unparsable stitch count. Because changeByError is cleared before the comparison, raising the stitch count above the amount clears the error. On the error path, buttonDisabled is true whatever currentStitchesError holds. Note that changeByErrorText is only written on the error path and is not cleared otherwise, which is unchanged here.

Tests should pin the behaviour so the rename provably changes nothing. Typing a count equal to the amount should set changeByError, set the text to warningText, and disable the button. Typing a count above the amount should clear changeByError, with buttonDisabled then mirroring currentStitchesError in both its true and false states. An empty amount should give no error. Invalid input should leave the previous text and flags intact. The same cases apply from the EndCountChanged side.